When an EPUB publication's package document is opened, the input stream for the OEBPS root file is never closed. This leaks a file or archive handle every time a publication is loaded. The stream should always be released, whether parsing succeeds or throws.

Right now the method that opens the package document sets mPackageDocumentOpened so it only runs once. It then calls openOEBPSRootFile() and, if the result is non-null, hands the stream to the OPFPackageDocument constructor and stores the result in mPackageDocument. An IOException is only printed. No path ever closes the stream, so the underlying resource stays open until garbage collection, if it is closed at all. If the constructor throws, the stream is also dropped without being closed.

I'll hoist the InputStream declaration out of the try so it can be closed in a finally block, guarded by a null check. Any IOException from close() is swallowed, because the parse result already decides the return value. I'm assuming OPFPackageDocument reads the stream fully in its constructor and keeps no reference to it. I still need to check that, since closing early would break lazy reads. I'm not switching to try-with-resources in case the project targets an older Java level. A test should confirm the stream is closed after a successful parse and after a parse that throws IOException.